A doctor cannot add or edit a service priced under one yuan. Entering "0.5" is refused with "价格必须大于0元", and a price typed with a leading dot such as ".8" is not handled as a real amount. Only a true zero should be refused. A doctor should also be able to drop a promotion they picked by choosing the "未参加活动" entry, and the service should then save with no promotion. Separately, when loading the next page of reviews fails on the network, the next load should still bring that page rather than skip it or get stuck.

Today the add-service test types "0.5" and expects the toast "价格必须大于0元". The test is pinning down a bug as if it were intended. Half a yuan is above zero, so the validation probably truncates the price to a whole number or compares it in integer terms. I want the test to reject only a real zero. Typing ".0" still has to produce that toast, which also shows that a leading-dot entry is parsed as a number and not thrown out as malformed. The rest of that test stays as it is: it goes on to "99", applies the tag limit, picks 新春半价, and saves.

Sub-one-yuan prices need their own coverage, so I'm adding a test that adds a service at "0.5" with a one-day duration. Both tests join the same promotion through the same chain: VolunteerServiceActivity, ActivityDetailActivity, JoinActivityActivity, joining with 5 places, then returning back up each screen. I'll move that chain into a static helper, pickPromotion, and keep its checks that there are three promotions and what the detail text says. Copying those fourteen lines into the new test would only mean two copies to maintain.

The new test joins the promotion and then opens the promotion list again and taps row 0. It expects join_volunteer_activity_name to read "未参加活动". After saving, the list should hold four services. The new row should show "￥0.5/1天", and its MyServiceInfo.Services item should have a null promotion. That null check matters: a label reset alone could hide a stale promotion id that is still sent with the save. Since the price is not halved, the row also shows that no discount was applied.

The edit flow needs the same attention. It currently edits the price to "60" and expects "￥30.0/7天" under the half-price promotion. I'll change the input to ".8" and expect "￥0.4/7天". That covers the leading-dot parse on the edit path, keeps decimals through the halving, and checks how a small result is formatted. The "剩余7个机会" assertion stays, because the promotion remains attached during the edit.

For reviews, the paging test currently clicks load_more_view once and waits for the eleventh review. I'll run one click inside the base class's offline helper first. That helper points http.proxyPort at a closed port, resets ShadowToast, and waits for "网络错误，请稍后重试". Only then does it restore the port, and the test clicks again. The count must reach exactly 11, followed by "没有更多数据". If a failed request still advances the page number, the retry would ask for page three and the count would never reach 11. If a loading flag stays set after the error, the second click would do nothing. CommentsTest gets the same treatment through its scroll-to-idle trigger.

One edge is ordering. offline restores the original port only after the error toast appears, and a successful second request depends on that restore. The helper waits for the toast inside itself, so the retry click that follows is issued with the original proxy port back in place.